On the plant care page, refreshing with new identification info leaves the row backgrounds wrong. Rows that are hidden or shown change between updates, and the striped pattern no longer alternates across the visible rows. After each update, the visible care rows should alternate grey and white again, as a clean striped list.

In `update(IdentifyInfo)`, each care row (time, region and the others) is hidden with `setVisibility(8)` when its value is empty. Otherwise it is made visible, filled in, and appended to `bgViews`. Nothing ever clears `bgViews`, so repeated updates keep piling up views, including ones that are now hidden. No striping is done in `update` either, so the stripes from the first render go stale once the set of visible rows changes.

I want to clear `bgViews` at the start of `update`, so it holds only the rows made visible by this call. Then, after all rows are handled, I loop over it and give even indices `#F3F3F3` and odd ones `#FFFFFF`. Because hidden rows are never added, the alternation runs over visible entries only. The constructor probably does similar striping, and I should check that its colours match. A test should update twice with different empty fields and confirm the visible rows alternate, starting with grey.